Adding an add-on by URL is broken: the registrar still depends on manifest-splitting and checking helpers that now belong to the add-on registry, and it builds the stream collector in a way that no longer fits. Adding a valid add-on URL should work again.

Today the registrar validates and fetches the URL through `AddonRegistry`, but it splits the body and checks it through `WatchIcons.splitUrls` and `WatchIcons.checkAddOns`. Those helpers now live in `AddonRegistry`: `splitUrls` parses one descriptor or an array, and `checkAddOns` throws when both lists are empty. The collector call is also out of date. It uses named arguments `streamAddons`, `bellebexAddons` and `bellebexConnections`, but the constructor now takes `manifests`, `catalogs`, `headers` and a suspend `client` of type (String, String) -> String. The call also passes no client and calls `collect()` without a scope.

I'll call the registry helpers directly. I'll pass the collector's arguments by position, matching `mergeCatalogs`, and supply the registry's catalog-config poster as the client. Then I'll call `collect(this)` inside the existing `coroutineScope`.

Tests should pin down three things. A non-JSON manifest or an empty descriptor array must fail with the "does not contain valid RalvoNia add-ons" message. Bellebex descriptors must still fail early when no enabled connection exists. Results from a mixed manifest should put plain descriptors first.